The battle invite toast misbehaves in a few ways. An invite can be silently dropped when the controller has no live view at that moment. After an invite whose sender has no gender, later invites can show no gender icon at all. A leftover dismiss state from the previous toast can affect the next one. Ticking the "don't remind me" box saves the quiet-window start but the controller itself does not track it. Each invite should display correctly and independently.

Right now the show path checks viewRef.get() and calls show2 only if the reference is set. If the view was never created or has been released, the invite is dropped without any attempt to show it, and lastShowTime does not move. I'll call update() when the reference is empty, which probably rebuilds or reattaches the view; it needs a look to confirm that. I'll also read the reference once into a local, so the null check and the show2 call use the same object instead of two separate gets. lastShowTime should still move only when show2 reports that it really showed.

Inside the dialog, show2 resets forbidPolicy but not dismissRequested, so a flag left from the last dismissal carries over into the new toast. I'll clear it at the start. For gender, the branch that handles an empty sex probably hides genderIcon, and the non-empty branch only sets the selected state, so the icon stays hidden afterwards. Making it visible again in that branch fixes this. On dismissal with the checkbox ticked, I'll store the timestamp in lastCustomCheckTime and pass that same value to PrefHelper, so the in-memory value matches the stored preference. Tests should check that an invite is shown after the view reference was cleared, that the gender icon is visible after a previous invite without a gender, and that the stored forbid time equals lastCustomCheckTime.